In the video list, one failed page request leaves the list stuck. The refresh spinner keeps spinning, scrolling to the bottom loads nothing more, and tapping a channel button does nothing. After an error, a later scroll or channel tap should be able to request videos again.

Right now loadVideos sets loading to true before it queues the request, so the scroll listener cannot queue a second page. Only the success callback's finally block clears that flag and stops mRefreshLayout. onError just logs the message. So after any failure, loading stays true and the spinner may stay on, and every later request from the scroll listener, and probably from the channel buttons too, is held back. The fix is to make onError do the same reset the success path does: turn off the refresh layout if it exists and is refreshing, then clear loading. I could restructure the request so a single finally covers both paths. Mirroring the reset in onError is smaller and keeps the success handling as it is.

The null check on mRefreshLayout matters, because the error may come back after the view is gone. The comment above loading in loadVideos has to be updated to name both places that clear the flag. YouTubeFragment has the same gap with its fetching and refreshing flags and needs the same treatment. A test should page through to the last page, trigger one more load with the spinner on, and wait for loading to go false and the spinner to stop. Then it should click a channel button and check that videos from that channel load.